Language loading no longer fits the rest of the app. Other code now reads settings through the shared `Storage` store, uses Kotlin's own result-failure type, and the startup code and language picker refer to the loader and language state by different names. The saved language must still load and apply.

`loadLanguage` reads the "dravanix:language" key from `PrefsStore.instance`. A missing key falls back to the system choice. An undecodable value is caught and marked as failed, and the code detects that by testing against `l4.j_2`. The sibling files (`SudokuLoader`, `TrailBoards`, `RoundScreens`) are moving to `kotlin.Result.Failure`, and `SudokuLoader` also to `Storage.store`. The new app.state Kotlin file exposes `store` as a `prefs.PrefsStore` taken from `Storage.store`, so I switch this read and the failure test the same way. A failed decode must still give `saved = null`, and a missing key must still fall back to the system choice.

Callers elsewhere probably expect an `apply` entry point and a `current` state that the language picker writes. I add these as thin aliases rather than renaming `loadLanguage` and `languageSetting`, because other code probably still uses the old names. `current` must be the same `t0.g1_2` instance, not a copy, so the picker's writes reach the same state.

The risk is static initialisation order. `current` is declared last, so `languageSetting` has to be assigned before it. I still need to check where that assignment happens, or `current` ends up null.

A test should pin down four things: a missing key gives the system choice, a garbage value gives the same fallback, `apply` behaves exactly like `loadLanguage`, and `current` is identical to `languageSetting`.